The swipe-to-reveal touch handling in SwipeActionCallback uses a local variable called "isTouchDown" that actually tests for the finger being lifted (ACTION_UP, and in one place ACTION_CANCEL too). Anyone reading the code is misled about when the row opens or closes. The names should describe what the checks really do, and behaviour must stay exactly the same.

Right now there are two touch listeners. In the first, a boolean named isTouchDown is true when the event action is ACTION_CANCEL or ACTION_UP. It is then assigned to isSwiping and used to set swipeState to RIGHT_VISIBLE and install setSwipeTouchListener. In the second, isTouchDown is true only on ACTION_UP, and that check redraws the row at dX 0 to close it, then resets the listener to one that returns false. Neither check has anything to do with ACTION_DOWN, so the name says the opposite of what the code does. That makes the open and close logic easy to misread and easy to "fix" wrongly later.

I'm keeping this to renaming only. I'll use isTouchReleased where cancel also counts, since a cancel ends the gesture just as an up does, and isTouchUp where only ACTION_UP matters. The conditions stay byte-for-byte identical. I'm deliberately not touching the odd things around them: isSwiping being set from the release flag, and the swipeState != GONE check right after it is assigned RIGHT_VISIBLE. Those deserve their own look, not a hidden change inside a rename. Since these are locals, nothing outside the two listeners needs updating, and existing swipe tests should pass unchanged.